The generated binding classes do not agree on their foundations. This achievement fragment binding extends and calls into a project-local binding base (`app.binding.BaseBinding`) and a local includes holder (`app.layouts.LayoutIncludes`), and it takes its click callbacks from `app.callback`. Other bindings point at different packages for the same pieces, so they do not share a common base type. The goal is for this binding to sit on the standard AndroidX data-binding base class and its included-layouts type, and to take the click handler and listener types from the shared `callback` package. Behaviour should stay the same.

Right now this binding subclasses AchievementBinding. It statically builds a nine-slot includes table that registers `layout_empty_rv` under index 1, and in its view constructor it calls `BaseBinding.mapBindings` with the includes and the view-id map. In the private constructor it types `this.emptyLayout` as a `BaseBinding` and sets that binding's `containingBinding` to this. During execution it calls `BaseBinding.safeUnbox` on the button-status LiveData value to choose visibility flags. All of these depend on local types, while sibling bindings refer to `a2.p_2`, `BindingBase`, `Zd.j`, or `listeners.*` for the same concepts. Included bindings and parents therefore cannot reliably share one base type.

The fix is to point this file at `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`, and to move the `ClickHandler` and `ClickListener` imports to `callback`. I could keep `BaseBinding` as a thin alias over the AndroidX class, but that keeps the split alive. Referencing the real types directly matches what the other bindings are moving to in the same sweep.

The call sites keep their existing shape. `mapBindings` takes the same arguments, `containingBinding` is assigned the same way, `safeUnbox` unboxes a nullable Boolean the same way, and `setIncludes` on the includes object receives the same arrays. One thing still needs a look: whether `emptyLayout`, declared in AchievementBinding, is typed so that it can be assigned to a `ViewDataBinding` variable. That probably means the parent binding classes have to move as well, along with whatever generated layout-empty binding fills that slot. The `ClickHandler` interface in `callback` also has to expose the method this class implements, with the same signature.

A test should inflate the achievement layout, then check two things: the included empty-state binding reports this binding as its container, and a null button-status value unboxes to false, so the false branch of the visibility flags is chosen. Tapping the add button should still reach `mCallback1`.